A few spots in the SuperMain activity carry clutter that makes them harder to read than they need to be. The Enter-key check spells out a fully qualified class name that the file already uses in short form. The display metrics are fetched through a throwaway object. The page count uses a redundant cast. The code should be tidied without changing behaviour.

In the key listener, the check compares keyCode against android.view.KeyEvent.KEYCODE_ENTER written out in full. The very next line already uses KeyEvent.ACTION_DOWN in short form, so KeyEvent is probably imported, and the short name fits. In the setup code, dm is first built with new DisplayMetrics() and then at once reassigned from getResources().getDisplayMetrics(). The first object is never used, so I declare dm straight from the resources call; density and densityDPI read the same fields as before. In setGrid, PageCount divides (float)lstDate.size() by (float)PAGE_SIZE. Since the numerator is already a float, Java promotes the int PAGE_SIZE on its own, so the second cast is dead weight. Keeping the first cast matters, because dropping both would turn this into integer division and break the round-up.

Every edit preserves behaviour, and I avoid anything larger. Existing behaviour should still hold: a single Enter press runs one search, 10 items at PAGE_SIZE 9 give 2 pages, and 0 items give 0 pages.